Several test classes each start a child JVM by hand. Each one builds its own java path, class path and command array, and creating the run folder is done in some places and skipped in others. The copies have drifted apart and are tedious to keep in step. Forking a JVM for a test should work the same way everywhere, so that a change to how child JVMs start is made once.

In this test, the helper builds a ProcessBuilder from java.home plus "bin/java", a -Dlog4j.configuration option, -cp with java.class.path, the class name and the method, then sets the directory and redirects out and err. MidExpTest, TestBillDocStoreJobsTest, CloudJobsTest, TransportTest and EDesktop each do nearly the same thing in their own way. Some call mkdirs first and some do not. EDesktop also slides -D arguments in at a fixed index. I am moving the shared part into Fork in test.ui. It gets a CP constant and a java(dir, classPath, args...) method. That method makes dir if it is missing, puts java and -cp classPath first, then the args, and returns the ProcessBuilder with its directory set. Fork's own run goes through it as well.

I return the builder rather than a started Process because callers differ. Some redirect to files, some merge stderr, and some read the stream or use their own timeout. The class path stays a parameter because TestBillDocStoreJobsTest puts a conf folder in front of it. JVM options such as the log4j setting now come after -cp and before the main class, which java accepts. Here java.io.File is only used to build the java path, so its import goes and test.ui.Fork comes in. The test itself should still assert exit code 0 and return the out and err contents.